The radial glow behind the layout 2 loyalty screens does not show reliably. When the glow view has a gradient style but no images, the glow never appears. When it does appear, it shows only on the first draw and vanishes on every redraw after that, such as an invalidate or a layout pass. The glow should be painted on every draw, whether or not the view has any images, so these screens look the same every time they are drawn. The fix needs a test that draws the view more than once and checks that the glow is there each time.

In WPImageView's draw code, the glow handling sits inside the block that paints the stacked images (the sixth and fifth bitmaps and the rest). A view that only has a glow style never reaches it. There is a second problem inside that block. The radial gradient bitmap is built lazily when shadowBitmap is null, and the drawBitmap call onto the real canvas is inside that same null check. The first draw creates the bitmap and paints it. Every later draw finds the cached bitmap, skips the whole branch, and paints nothing.

My fix moves the glow block out of the image block so it depends only on glowStyle being set. It also splits creation from painting. The lazy creation of shadowBitmap with the RadialGradient stays inside the null check, because caching it is the point. Reading the margin, building destRect and calling drawBitmap move after that check, so they run on every draw. I keep the cache rather than rebuilding the gradient each frame, since the bitmap is sized to the view and rebuilding it would be wasteful. One thing still needs a look. The size-change handling sets viewWidth and viewHeight, and I need to see whether a stale shadowBitmap from the old size is cleared there. If it isn't, a resized view would keep painting a glow built for the previous dimensions.

The test builds a bare WPImageView with a glow style parsed through JsonObjectMapper: two colours, points 0 and 1, an offset, and an empty margin. It lays the view out at 100 by 100 and draws it twice, each time onto a fresh Canvas. After each draw it checks that the Robolectric canvas description contains a bitmap drawn at (0.0,0.0). The first pass proves the glow draws with no images at all. The second pass proves that the cached bitmap is still painted.